When the Evaluates relation's stored attribute values are compared with the in-memory object, the consistency check flags a mismatch when the two values are equal and stays quiet when they differ. It should report an error only when the values actually differ. Right now it logs false errors and misses real inconsistencies.

In both comparison blocks for com.seldelor.platform.model.topology.relation.Evaluates, the code fetches jdoVal (with defaultVal and updateMap), then tests objVal.equals(jdoVal). If they are equal it sets notSame to true and logs Jdo.E.8 with an exception. That is backwards. The variable name notSame and the message that prints both values make clear the check is meant to catch divergence. The comment "since they are same, raise an error" matches the inversion, but it is wrong. The fix is to negate the condition in both places and correct the comment. I keep objVal as the receiver, so a null objVal behaves as it does today, which probably deserves a separate look.

Both blocks share the same shape, so they must change together. Otherwise one attribute would still report the inverted result. A test should check two cases. With matching values, notSame must stay false and nothing is logged. With differing values, notSame must become true and Jdo.E.8 must be logged. Both attribute paths need to be exercised.